The noble gift alpha-video view leaks or reuses players. Re-initialising it leaves the old player running. Cleanup keeps a stale reference to the controller. When an SVGA file is missing or fails to parse, no completion is ever reported, so the gift display can stall. Each of these paths should end cleanly and report its outcome.

Right now initVideoPlayer builds a new Configuration and assigns a fresh PlayerController to mPlayerController without touching any controller already there. If the view is initialised twice, the old player keeps its alpha view attached to mVideoContainer and is never released. The cleanup path stops, detaches and releases the controller but keeps the field set, so later code can still reach a released player. In the SVGA branch, a missing file or an exception from decodeFromInputStream is only logged. parseCompletion never hears about it, so whoever waits on it probably never moves on.

In initVideoPlayer I will stop, detach and release any existing controller before creating a new one, the same steps cleanup already uses. Cleanup will then null the field. The car variant's cleanup needs the same nulling. Both SVGA failure branches will call parseCompletion.onError(). Tests should cover calling init twice, touching the view after cleanup, and a missing SVGA file producing onError.